The footprint-goods upsert callable, like its sibling callables, refers to a DAO implementation type under a name that does not match the Room DAO implementation class. The callables need to reference the real implementation so the footprint DAO and its jobs compile and work together.

Right now UpsertFootprintGoodsCallable stores and receives a FootprintGoodsDaoImpl. It reads the database from that object twice, as two locals that point at the same RoomDatabase. The DAO implementation the callables should be handed is FootprintGoodsDao_Impl. It is a Kotlin class with @JvmField fields such as database, insertionAdapter, updateAdapter, clearStatement and deleteByKeyStatement, and it builds every callable except the upsert one by passing `this`. A callable typed against a different class name will not line up with that. The underscore name is unusual, but the implementation class uses it, so I'll match the callables to it rather than rename the implementation.

The fix is a type rename in three places: the field, the constructor parameter and the local in call(). The transaction logic stays as it is. The insert, clear, delete-by-key, handle, query, array-insert and list-insert callables need the same rename. Any other references to the old name probably need a search too. A build check plus a test that upsert writes and then updates one row would pin this down.